The monthly-interest routine in the XFA script object re-reads and converts its start-month and month-count arguments on every loop pass, and the scope lookup carries a null guard that adds noise. Both should be simpler and cheaper while giving identical results.

The interest routine takes balance, a yearly rate it divides by 12, payment, a first month and a number of months. The loop condition currently calls num(value(args, 3)) + num(value(args, 4)) on every iteration, and the body calls num(value(args, 3)) again. These values never change inside the loop. I want to compute first and end once, next to the other converted arguments, and then compare month against them. The results stay the same as long as value() and num() have no side effects. One difference is that args 3 and 4 are now converted before the early return 0 when payment <= balance * rate, so I should check how they behave with missing or odd input.

In scopeNode, I want to drop the flattenerContext != null check and keep only the getCurrentNode() null check, falling back to this. That assumes flattenerContext is always set for JsXfa. That is probably true, but I still need to check the constructors. A test should pin down the interest results for a few start and month-count pairs, including a start past the end, before and after the change.